Our network callback interface types its first parameter as ApiErrorInfo in every method: success, failure, retry and the user-record update. That name claims it is error information, yet it also reaches success handlers, where it really identifies which network request is replying. The parameter should carry a type named for what it is, and every implementer should follow the interface so the build still compiles.

The ActionCallback-style callbacks (onSuccessRetrofit, onFailedRetrofit, onRetry, willUserUpdatedRecord) all take a leading ApiErrorInfo parameter. In AddScheduleFragment this parameter is passed to onSuccessRetrofit, so "error info" is misleading. The fragment never appears to read it. It dismisses the progress dialog and either shows the message or handles the schedule data. The other implementers (BleDeviceSyncHandler, CloudDevicePresenter, DeviceSettingFragment, DeviceNameFragment2, RangeControlFragment) likewise branch on the int code/tag/requestType and don't touch the object itself. So this is purely a type change to the signatures, and behaviour stays the same.

I'm changing the type to NetworkReqType on the interface and then on each override. I'm not adding overloads or a deprecated alias, because Kotlin and Java overrides must match the interface exactly. A half-migrated set of implementers would simply fail to compile. I'm leaving the parameter names (errorInfo, apiInfo, apiErrorInfo, apiError) alone for now to keep this change mechanical, though they still say "error". Other implementers and call sites that construct or pass the old type probably exist beyond these and still need a look. Any import of the old type must switch too. The real check is that the whole project compiles. Beyond that, any existing test of, say, the success path parsing ResSchedule.Data should still pass unchanged.